The binding from EgymApi to EgymClient is declared twice, once in the welcome screen's module and once in the main tabbed screen's module. Both screens need the same eGym calls (user check, linking status). I want one shared place that serves both screens, so the duplicates do not drift apart.

Right now AdvancedWorkoutsWelcomeModule and AdvancedWorkoutsTabbedModule each carry their own provideEgymApi that returns the injected EgymClient as EgymApi. It is the same one-liner in both. That is how the welcome and main tabs get their eGym calls, but any change to the binding has to be made twice. AdvancedWorkoutsDataModule already provides the data-layer pieces, such as a client and the LinkingStatus preference. So I move one @Provides egymApi(client: EgymClient): EgymApi there, with a short doc comment, and drop the two activity-level copies along with their now-unused imports.

I have not confirmed how the components are wired. I need to check that the data module is installed in whatever component backs both activity feature modules, or both screens will fail to resolve EgymApi at compile time. The reverse also matters: no component should still include both the data module and an old activity binding, since Dagger would reject that as a duplicate. The binding stays unscoped, as before. A compile of the full graph is the main check. A test could confirm that both screens get an EgymApi that is an EgymClient.